In MicroMsgPushApplication, the code that chooses between the asynchronous and synchronous way of saving preferences compares the SDK level against a bare number. A reader has to work out which Android release that number means. The check should state its meaning directly, with no change in behaviour. Similar bare numbers used elsewhere in the project should get the same cleanup.

In two places in MicroMsgPushApplication, the code writes to a SharedPreferences.Editor. One writes the user id and the other writes "splash_version". Each then calls apply() when Build.VERSION.SDK_INT is greater than 8, and commit() otherwise. The comment already explains that apply() exists from API 9. The literal 8 is still opaque, though. I'll replace it with Build.VERSION_CODES.FROYO, which is API level 8. I keep the strict greater-than, so the cutoff stays exactly where it is: API 8 still uses commit() and API 9 or later uses apply().

I could rewrite the test as a greater-than-or-equal against GINGERBREAD. Keeping the operator and only naming the constant makes the change trivially equivalent. Other files use the same kind of magic values. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES. Both mappings have the same values. There is nothing new for a test to pin down beyond the existing apply-versus-commit choice at API 8 and API 9.